The view setup in WebViewActivity's onCreate casts every findViewById result, to LinearLayout, RelativeLayout, WebView and ImageButton. Since findViewById became generic, those casts are redundant and add noise. The lookups should read without explicit casts, matching the same cleanup in the other activities, while the same views and click handling stay exactly as they are.

In onCreate the activity registers itself with MyApplication and then looks up its views one by one. Each lookup is wrapped in a cast to the field's type: ll_top as LinearLayout, rl_below and rl_webView as RelativeLayout, webView as WebView, and the five buttons (ib_back, ib_front, ib_refresh, ib_share, ib_exit) as ImageButton. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts are redundant. I am dropping them. Each field keeps its declared type, and every IDs stays the same.

Behaviour is unchanged. A layout with a mismatched view type would still fail with a ClassCastException at the assignment, just as before. I keep the listener wiring that follows untouched. The second WebViewActivity and MainActivity get the same treatment, so the project reads consistently. A quick check is that the activity still builds, opens with the URL it is given, and that back, forward, refresh, share and exit still respond to clicks.